AlignmentViewHolder still reads the character through a getCharacter() accessor on its view model. Other view models, such as ChooseCharacterViewModel, RaceViewModel and ClassViewModel, are moving to a read-only character property, so a getter-style call here no longer matches and will likely stop compiling. The holder should read the character as a property. Selecting, toggling and publishing the alignment must behave exactly as they do today.

Right now isAlignmentSelected and setAlignmentAsync both call getCharacter() on the AlignmentViewModel. They compare the character's alignment to this row's alignment uuid. The async path either assigns the uuid or, when it is already selected, clears it to null. Then it calls refreshCharacter() and pushes the resulting alignment into textLiveData so alignmentObserver updates every bound row. Across the project, the explicit getCharacter() functions are being replaced by a computed character property, probably including AlignmentViewModel, whose definition I still need to check. So each getCharacter() call becomes a read of character. I could add a compatibility getter on the view model instead, but that keeps two ways of reading the same value, and the other view models are dropping theirs.

The logic itself stays as it is. The comparison, the toggle-to-null branch, the refresh and the textLiveData publish are untouched. It is still true that when the character and the alignment are both null, the comparison counts as selected. A test should pin that toggling an already-selected alignment clears it to null, that selecting a different one stores its uuid, and that textLiveData receives the resulting value.